Widget code reads per-widget settings (theme, text and surface colours, accent colour, the show-all-day-events flag, selected calendars, units) in two inconsistent ways. Some widgets use `prefs(context)` and others use `getPreferences(context)`, and every read only works inside a `with(WidgetPrefs)` scope. The calendar full widget is one of them. This makes the reads hard to follow and brittle as the settings helpers change. Every widget should read its settings the same way, through plainly qualified calls, with no change to the colours, defaults or events each widget shows.

Right now the calendar full widget reads every setting as an extension call on the preferences object inside a `with(WidgetPrefs)` block, for example `prefs(context).getTheme(context, appWidgetId)`. The theme is read first, and the primary, secondary, accent and surface colours are then resolved from it. The accent-colour read and the show-all-day-events read each pass a trailing lambda. That lambda supplies the fallback when nothing is stored: `Styles.calendarAccentColor(context, theme)` for the accent, and `true` for the all-day flag. The selected calendar ids are read only when calendar permission is present. Units are read only when weather is non-null.

The problem is that the accessors only resolve inside the `WidgetPrefs` scope. On top of that, this file uses `prefs(context)` while sibling calendar widgets use `getPreferences(context)`, so there are two ways of getting the same preferences object. I am moving every widget to one form: `WidgetPrefs.getX(WidgetPrefs.getPreferences(context), context, appWidgetId, ...)`, with the preferences object passed as the first argument. The dashboard and the other calendar widgets get the same rewrite. The accessors in `WidgetPrefs` probably need to become ordinary functions that take the preferences as a parameter. That still needs a look, as does whether `prefs` can then go away. Some reads, such as `getBackgroundAlpha` in other widgets, stay in the receiver style, so I should check that both forms still compile.

I considered hoisting a single local preferences value and keeping the scoped style. But the aim is one consistent, explicitly qualified call form across widgets. Calling `getPreferences(context)` once per read costs little if it returns a cached shared-preferences instance, which I should confirm. The two reads that carry fallback lambdas stay inside their `with(WidgetPrefs)` blocks. That is harmless, because the calls are fully qualified, and it keeps the change small. The lambdas have to stay attached so the defaults are unchanged. The colour reads without a lambda must still resolve to whatever default the accessor applies when nothing is stored for the widget.

Behaviour must not move in several places. The theme must still be read before the colours. The selected-calendar read must stay inside the permission check. The units read must stay inside the weather-present branch. The all-day flag must still default to true. Any other callers of the changed accessors across the project need the same update. On the dashboard, `getAppToLaunch` is also being renamed to `getAppToLaunchIntent`, so every caller of that name has to follow.

A test should fix a widget id, store a theme and explicit colours, and check that the resulting views carry the same text and background colours as before. It should also cover the case with no stored accent, expecting the theme's calendar accent colour, and the case with no stored all-day flag, expecting all-day events to be included. Finally, it should check that without calendar permission the event list is empty.